The notice code in MainActivity2 and its extension functions uses two misspelled members: `tabListAnnonce`, which should be `tabListAnnounce`, and `markWork`, which holds a Markwon instance and should be `markwon`. The misspellings make the code harder to read and search. They should be fixed everywhere without changing behavior.

In `showNoticeTabs`, the tab list is read from `tabListAnnonce`. The `Markwon` instance is stored in `markWork` and later used by `updateData` to render notice content. The error log says "tabListAnnonce is null". These names are typos, not meaningful distinctions. Renaming them to `tabListAnnounce` and `markwon` makes them match the words they stand for and the library they wrap. I am renaming in place rather than adding aliases or wrappers, because both members are `internal` and have no outside consumers to keep compatible with.

Every reference has to move together or the module won't compile. That covers the field declarations, the `noticeResult` observer that clears and refills the list, `updateData`, `resetToDefault`, `resetNavAfterClick` and its comment, and the `MainScreenTest` call that clears the list. I will also fix the log message text so that searching for it still finds the real field. Behavior stays the same. The existing screen test should still pass, with the container hidden after the list is cleared.